The diet bar dish test only checks that a dish opened by its route loads its attributes with the first option of each one picked. It does not cover the dish screen's customer service entry. That entry should take the member into a Udesk chat with the dish's merchant. If the click is wired to the wrong screen or the wrong agent, members end up talking to nobody, and nothing would catch it. I want the dish test to prove that tapping customer service on a dish starts the Udesk conversation route for that merchant's agent.

Right now GoodsDetailTest has one test. It builds a SimpleActivity with path "/dietBar/goods" and goodsId "101", takes the first fragment as a DietBarGoodsDetailFragment, and waits until goodsList has one item. It then checks that the request sent GOODSID "101" and that the first option of the first attribute is selected. The customer service click on the dish screen is never exercised.

A second test needs the same dish opened the same way, so I'm moving the intent, activity setup and fragment lookup into a private static openDish helper and using it from both tests. The click listener on stockText is probably attached only once the detail has loaded. For that reason the new test waits on stockText.hasOnClickListeners() rather than on the goods list. Waiting on the thing it is about to click avoids a race. Once the listener is there, it performs the click and takes the next started intent with nextStarted(), which I expect comes from the shared server test base. It asserts that the intent carries path "/udesk/Conversation" and agentId "u-89000001". That agent id should be the merchant's agent as served by the stub for dish 101, and I still need to confirm it in the fixture.

Asserting on the started intent's extras is enough to pin the routing and the agent. Actually launching the Udesk screen would drag in its SDK and add nothing useful. I'll also widen the class javadoc to describe the chat behaviour.